The cache download and unpack code in CacheUpdater is harder to read than it should be because of confusing local names. The downloaded size is named like a fixed upper limit, though it is just the length the server reports for this one response. In the unpack routine, a zip file object and a File object have names that differ only by letter case, and the current entry is a one-letter name that matches the catch variable below it. I want clearer names so maintainers can follow the code. Behaviour must not change at all.

The download routine reads `conn.getContentLength()` into a final local called `MAX_SIZE`. It uses that value three times. It rejects the download when the value is below 10000. It passes the value to the `ConnectionWatchdog` thread. It uses it as the divisor for the progress bar percentage. The all-caps name suggests a constant or a configured cap. In fact it is the length the server reports for this one request. Someone reading the `< 10000` check could easily think it compares two limits. I'll rename it to `contentLength` at all three uses so it says what it holds.

The unpack routine has two naming problems. `File zipFile` and `ZipFile zipfile` sit next to each other and differ only by one capital letter, which is easy to mix up. The current entry is called `e`, and the `catch (IOException e)` that follows the try block uses the same letter. The code compiles, because the entry is scoped to the try block. Still, a reader scanning for `e` has to work out which one is meant. I'll rename the `ZipFile` to `zip` and the entry to `entry`. I'll keep `zipFile` for the `File`, since that name fits a plain file handle. I'll also leave the catch variable alone, because the other `e` disappears.

Every read and assignment of the entry has to change together: the first `getNextEntry()` call, the loop condition, the `getName()` call, and the three places that advance the loop. Those are the skip for paths outside the output folder, the skip for directory entries, and the normal advance at the end of the loop. If any one is missed, the code won't compile or the loop won't advance, so the compiler will catch the mistake. I'm not changing any logic. The `< 10000` threshold and the division stay as they are. That division can't be by zero, because any length below 10000, including an unknown length, returns early.

There is nothing new to test. The result should behave exactly as before. A build that compiles, plus any existing download and unpack checks, is enough. It would be good to confirm that an archive with directory entries still unpacks fully and the progress bar still reaches completion.